The protocol message class DatastoreCustomizableConfig has raw-type casts in two places. The mergeFrom path casts the uninterpreted map to a raw Multimap, and the static PARSER casts a raw Proto2ParserAdapter to a raw Parser. These casts hide type checking and cause unchecked warnings. The code should compile with proper generic types and behave the same as before.

Right now, merging from another DatastoreCustomizableConfig copies `x.uninterpreted` into `getUninterpretedForWrite()` through `putAll((Multimap) x.uninterpreted)`. The raw cast removes the element types, so the compiler cannot check that source and target match. The static `PARSER` field is built the same way: `(Parser) new Proto2ParserAdapter(getDefaultInstance())` makes a raw adapter and casts it to a raw `Parser` before assigning it to `Parser<DatastoreCustomizableConfig>`. Both work at runtime only because the types happen to line up. As written they produce unchecked warnings and would hide a real mismatch.

I'm dropping the casts rather than adding `@SuppressWarnings`. The field is already declared `Parser<DatastoreCustomizableConfig>`, so a diamond `new Proto2ParserAdapter<>(getDefaultInstance())` should infer the right type argument. `getUninterpretedForWrite()` probably returns a multimap with the same generic type as `uninterpreted`, so a plain `putAll(x.uninterpreted)` should type-check. I still need to check both signatures at compile time. Once the casts are gone, the `Multimap` import is unused and comes out. The null guard on `x.uninterpreted` stays as it is. The same cleanup applies to the matching casts in LogStubServicePb and to a redundant `(String)` cast in DatastoreHelper. A test should confirm that merging a message that carries uninterpreted fields keeps them, and that `parser()` still parses a serialized instance back into an equal message.